The state reducers for the competition screen and its neighbours take a context parameter of type mk.a_2 and read the current state from a field named just a. The names tell a reader nothing, so anyone following how CompetitionState, CompetitionContainerState or ApplicationDetailsState gets copied has to look up what that type and field mean. I want these reducers to refer to the reducer context and its current-state field by meaningful names, with every reducer kept in step. Their behaviour must not change: the same copy arguments and masks, the same null-parameter checks, and the same cast failures on wrong input.

Today CompetitionReducer.reduce takes an mk.a_2, casts its field a to CompetitionState and calls CompetitionState.copy$default. In modes 0 and 1 the mask is 23, so only isExchanging is taken from the call, and it is set to true or false. In mode 2 and the default branch the mask is 15, so only isRefreshing changes. Every mode calls AppUtilsKt.checkNotNullParameter with "$this$reduce" before the copy. The invoke bridge casts obj to mk.a_2 for modes 0 to 3 and uses the fragment-binding path for any other mode. The reducer logic is sound. The trouble is that mk.a_2 and a are opaque names for what is plainly a simple reducer context holding the current state.

I am moving to the readable names app.context.SimpleContext and its state field. I am not wrapping or aliasing the old type, because a parallel type would split callers and break the casts in invoke. DetailsStateReducer and ContainerStateReducer use the same context, so they change together. ContainerStateReducer also has a separate CompetitionContainerState$LoadingState import, and it makes sense to replace that with a fully qualified reference to the nested LoadingState.NONE while I am in that file. The renamed type has to really exist with a field called state. Every other place that builds or reads the old context, including the caller that passes the context into invoke and any reducers in files I haven't updated yet, probably needs the same rename, or casts will fail at runtime with ClassCastException rather than at compile time.

Edge cases stay as they are. An argument of the wrong type still throws ClassCastException from the cast in invoke. Mode 0 still calls the null check. Modes above 3 still go to the fragment branch, and the masks, including the arguments they tell copy$default to ignore, are unchanged.

A test should pin down behaviour for each mode. Start from a known CompetitionState and wrap it in a SimpleContext. Then check that modes 0 and 1 flip only isExchanging, that mode 2 and the default flip only isRefreshing, and that the leading values survive. Equivalent checks for the container and details reducers, such as kind 0 turning (true, false) into (true, true), would catch a missed field rename.